The themes market screen's tests check which page the pager shows, but not that the bottom navigation highlights the matching item, so the two could fall out of step unnoticed. The desktop long-press menu's "Lock screen" and "More apps" rows are also unchecked. Each should open the market on its own tab: Lock screen on tab 1 and More apps on tab 2. More apps should use its usual request code, and its tab should fill with that tab's entries. I want all of this pinned down so a regression in how the desktop reaches the market gets caught.

The existing tab-switching test clicks each child of the bottom navigation's menu view. After waiting for fetches, it asserts the pager's current item and the names loaded into that page. It never asks the BottomNavigationView which item is selected. So a bug where the pager moves but the highlight stays put, or the reverse, would pass. I'll add one assertion inside that loop: the navigation's selected item id must equal the expected menu id for the tab just clicked. That sits beside the pager check, which keeps the two tied together on every iteration.

The bigger gap is the entry point from the desktop. The market opens from MainActivity's long-press menu, and nothing proves that the Lock screen row lands on tab 1 or that More apps lands on tab 2. I'll write a test that builds MainActivity, idles the main looper, and then drives the real menu. It has to send an ACTION_DOWN near the bottom-right corner of desktopView, which is probably empty desktop rather than an icon, then performLongClick. Next it finds the row by its visible text from R.string.lock_screen or R.string.more_apps. The text lives in a TextView, but the click listener is probably on an ancestor row, so after finding the text I'll walk up parents until one has click listeners, click it, and idle.

I could call whatever method the menu row invokes, but that would skip the wiring this test is meant to cover. Matching on the string resource rather than on positions or ids means reordering the menu won't break the test, while renaming or dropping a row will.

For Lock screen I take the next started activity and feed that intent into a ThemesActivity built with Robolectric. Then I check that the pager is at 1 and the navigation has R.id.lock_screen_menu selected. More apps is started for a result, so I read getNextStartedActivityForResult and check the request code is 13. I build ThemesActivity from that intent and expect pager 2 and R.id.app_menu. Then I await fetches and check that page 2 lists "tab2 1" and "tab2 2". That proves the landing tab actually loads, not just that the index is right. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) keeps background work synchronous, the same way the explorer tests do.

Two existing assertions click the dialog's positive button and expect the market intent at once. One expects the market:// form, the other the https Play Store link. That intent now probably goes out after a posted step on the main looper, so both tests have to idle the main looper before reading getNextStartedActivity. Otherwise they would see null. The expected data strings stay the same.

Edge cases: the corner touch must not land on a desktop icon, or the long press would open an icon menu instead. The parent walk would throw if no ancestor had a listener, which is acceptable because that is a real failure. The request code and tab indices are the behaviour I want fixed. A separate MainActivity test already covers a stored screen opening its market tab once, so this test stays focused on the menu rows.